When the mappings file cannot be loaded, the normalization constructors only print the error and return. The object then looks usable but has no mappings, and later calls fail or give wrong results far from the real cause. Loading failures should reach the caller. Separately, the extractor should use the locale the normalizer actually holds, not the raw argument, so results follow the configured locale.

Right now both constructors catch MappingsFileException, print its message to stderr and carry on. this.mappings is only assigned inside the try, so after a failure it is left at whatever it was before, probably null. That half-built object is then handed to Timex2ItemExtractor later on. These constructors already look like they handle IOException, so the cleanest fix is to rethrow as an IOException that wraps the original as its cause. I keep the stderr print so existing logging stays the same. Defining a new checked exception would force signature changes at every call site. The constructors probably already declare IOException, but I still need to check that before relying on it. Callers that catch IOException will now also see mapping failures, and that is the goal.

In the normalization method, both branches call init1 or init2 with the locale parameter and then build the extractor from that same raw parameter. The init methods probably store or adjust this.locale, for example by falling back to a default when the argument is null, so the extractor should read this.locale. I still need to confirm what init1 and init2 assign. Tests should check two things: a malformed or missing mappings file makes the constructor throw IOException with the MappingsFileException as its cause, and the extractor receives the locale that init stored.